Every time a screen shows or hides its loading overlay, it has to pass itself into the loader helper along with the visibility flag, the content layout and the loader layout. The extra activity argument says nothing the call site doesn't already know. It clutters dozens of calls, and in some screens it forces a labelled `this@HomeActivity`. I want `showLoader` to be called with just the show/hide flag and the two views, in every screen that uses it. Showing and hiding the loader must behave exactly as it does now.

Today every call to `showLoader` starts with the calling activity, then a boolean, the content layout and the loader layout. In this account-creation screen that is `this`, repeated in the state observer, the event observer, the submit handler and every `handle…` method. `MonAvisActivity` and `PreferenceCommunicationActivity` do the same. `HomeActivity` writes `this@HomeActivity` inside its observer lambdas. The first argument is always the activity making the call, so it carries no real choice. It is ceremony that every new call site has to copy.

The cause is the helper's signature, not the callers. As long as it takes the activity explicitly, each caller must supply it. I want that parameter gone from the signature.

That leaves two ways to make the helper work without it. If the helper doesn't actually use the activity, I can simply delete the parameter. If it does need a context, for example for animation or resources, it can take the activity as an implicit receiver, so calls from inside an activity still read `showLoader(flag, content, loader)`. Which one applies depends on what the helper's body touches, and I still need to check that. Either way, the call sites look the same.

I considered and rejected a default value or an overload that keeps the old signature alive. That would let the two styles coexist and never finish the cleanup. I would rather change the signature and fix every caller in one go, so the compiler flags any caller I miss. Callers of the helper are not all alike. `CreateAccountActivity` extends `AppCompatActivity` directly, while the others extend `AbstractCoolnCampActivity`. So the helper cannot live only on that abstract base; it has to stay reachable from any activity. There may also be callers in fragments or other non-activity classes, and those still need a look. If the helper ends up requiring an activity receiver, they would have to call it on their host activity.

On edge cases, the calls inside the `observe(this) { … }` lambdas matter most. Those lambdas have no receiver of their own, so an implicit activity receiver still resolves to the enclosing activity, just as the explicit `this` did. The argument order after the dropped parameter must stay boolean, content view, loader view. A slip that swaps the two views would still compile and silently invert the overlay. The rest of each call site stays as it is. That includes `handleBadPasswordFormat`, which hides the loader before looking up an optional `TextInputLayout` by tag, and the submit path, which sets `loaderText` to `R.string.creating_account` before showing the loader. Only the first argument changes.

For verification, the main guard is that the project compiles with no remaining callers of the old form. Beyond that, a test should pin down that calling the helper with `true` and then `false` gives the content layout and loader layout the same visibility states as before. A UI check on this screen should also confirm that the loader appears during submission and is gone after success, network error, server error, an already-existing account and a bad-format rejection. That way no path is left with the form covered.